MainActivity's init() and its current-fragment helper carry needless noise. Some menu containers are looked up twice, and the ads container gets its click listener registered twice. The helper stores the found fragment in a temporary variable only to return it. The code should read cleanly with no change in behaviour, as part of a wider cleanup of dead locals and leftovers across the app.

In init(), menu_ll_container_ads is found and given a listener. Then it is fetched again with findViewById. The home container is also fetched, given a listener and fetched once more, and after that the ads container's setOnClickListener(this) is called a second time. The repeat lookups return the same view, and setting the same listener again just replaces it. So the leftovers are harmless, but they look like a copy-paste slip and hide what init() really wires up. Removing them leaves every container with one lookup and one listener. The calls on the list and last-news containers, and any below them, keep their current form.

The helper that returns the top back-stack fragment assigns findFragmentByTag(tag) to a local and returns it. Returning the call directly gives the same result. Its handling of an empty back stack stays as it is: getBackStackEntryAt is still called with count minus one. A quick manual check that each menu item still responds to taps is enough, because nothing functional changes.